The generated GraphQL models bracket their flat-buffer and visitor code with different pairs of hooks: startPacking/finishPacking, enterOperation/exitOperation, beginVisit/endVisit. Each model uses one pair, chosen by the model. Every model should use the single shared beginAccess/endAccess pair, so readers and the base class see one consistent convention.

In this model, pack currently calls startPacking before it creates the id and name string offsets, and finishPacking after it writes slots 0 and 1. Other models do the same bracketing under other names, such as enterOperation or beginVisit. The work being bracketed is the same in each case. Only the names differ, and that makes the base-class hooks hard to follow. I will replace the pair with beginAccess and endAccess. I will not add another alias, because beginAccess/endAccess is the pair the other models are also moving to.

The call positions stay the same. beginAccess runs before any builder call, and endAccess runs before the final c() that closes the table. The existing comment in pack still names startPacking and finishPacking, so I should update it to match. Whether the old hook names are still referenced anywhere needs a project-wide search, and removing them from the base class depends on what it finds. A round-trip test that packs a model and reads getId and getName back should pin the behaviour down.